EnabledAppsFlyer talks to the AppsFlyer SDK through calls named only a and b. That makes it impossible to tell which SDK operation each wrapper method actually performs, whether it is debug logging, the OneLink prefix, starting tracking, the uninstall token, the customer id, events, conversion init or deep link data. The wrapper should call the SDK's real, descriptive operations so the code is readable, reviewable and matches the SDK's documented API.

Right now every SDK call in EnabledAppsFlyer goes through overloads of a, plus one b. The init block calls a(true). initialize calls a with the OneLink prefix string and then a with the Application. registerPushToken passes context and token to a. trackEvent calls b(customerId), then a(context, eventType, null). startConversionTracking and trackActivity are both a as well. Which overload is which is unclear from the names, and the code only works because the argument types differ. I'll map each call to the SDK method its argument shape implies. Those are setDebugLog, setAppInviteOneLink, startTracking, updateServerUninstallToken, setCustomerUserId, trackEvent, init and sendDeepLinkData. Argument order and values stay exactly as they are, including the null event values and the substring(1) on the prefix resource, whose comment still holds. Keeping the wrapper is better than having callers use the SDK directly, because the AppsFlyer interface is what the rest of the app depends on.

The main risk is picking the wrong overload. Two of the current calls take a single Activity and Application respectively, and a single String, so I need to make sure the Activity call really is sendDeepLinkData and the Application one is startTracking. I also need to check that the SDK version in the build exposes these names. A test with a mocked AppsFlyerLib should verify each wrapper method calls the expected named method with the same arguments.